The Java click handlers and observers in the wallet screens no longer build against the current Kotlin classes. This one, ViewClickAction, relies on an unclear helper class, `p0_2`, for its null checks and its "missing number" fallback. It declares companion objects through stand-alone companion types that do not match the activities' nested companions. It also calls view-holder and date-formatting members by names that no longer line up. I want these handlers to compile and behave as before: the bank picker opens, and the transaction detail shows the same title, description, date and "Rp." amount. They should use the standard Kotlin null-check semantics and a clearly named zero fallback.

Today `ViewClickAction` is a one-argument lambda that switches on `type`. For type 0 it casts the target to `BankDetailActivity` and passes the `List` data to `showBankPicker`. For any other type it casts the target to `TransactionHistoryViewHolder` and the data to `TransactionHistoryUiModel.Row`. From those it builds a description from `var_string_format_string` and the bank account, where a null account renders as "null". It also formats the update date and builds an "Rp. %s" amount from `getTotalAmount`. Each step is guarded by calls like `p0_2.v`, `p0_2.u` and `p0_2.M`. What that class is meant to be is unclear from its name. Its uses line up with Kotlin's parameter check, expression-value check and a null-to-zero helper.

Part of the problem is that the handler no longer matches the Kotlin code it calls. The companion declarations use `BankDetailCompanion` and `DetailTransactionHistoryCompanion`, but Kotlin exposes companions as nested `BankDetailActivity.Companion` and `DetailTransactionHistoryActivity.Companion`. The handler also reads `holder.mContext` and calls `AgentUtils.dateFormatDBToLokal`. I plan to use `holder.context` and `AgentUtils.formatIsoDate`. I still need to confirm that the view holder exposes `context` as a field Java can read, and that `formatIsoDate` takes the nullable `getUpdateAt()` value the way the old call did.

I am choosing `kotlin.jvm.internal.Intrinsics` over keeping a local wrapper. `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` are exactly what the Kotlin compiler emits for these cases, so the failure behaviour is the standard one and needs no explanation. For the amount I switch to a named `orZero` in `app.agent.ui.CommonUtils`, which says what the fallback does. I am using the fully qualified name at each call site rather than adding an import. I am keeping the diagnostic strings such as "mContext.getString(WALLE…var_string_format_string)" and the `dateFormatDBToLokal` text unchanged. They are only labels in the null-check message, and changing them gains nothing.

On edge cases: when `getTransactionHistoryOut()` is null, the amount path passes null into `orZero`, which should yield zero, so the display probably reads "Rp. " plus `formatNumber` of zero. The description still gets "null" for a missing bank account, and I am not changing that here. If `formatIsoDate` returns null, `checkNotNullExpressionValue` throws. That matches the intent of the old guard, but it is worth keeping in mind. A wrong target or data type still throws `ClassCastException`, as the comments say. The local companion variables are unused either way; I keep them only so the types resolve.

The same sweep has to reach the sibling handlers. `WalletObserver` and `DismissCallback` read `amountText`, `adminFeeText`, `totalText`, `progressBar`, `binding`, `contextHelper`, `validateModel` and `entryPoint` directly on `RingkasanPencairanActivity`. Those fields are private in Kotlin today, so they need to become `@JvmField` or non-private `lateinit`. `ClickListener` needs the nested `Companion` types for `AccountExistDialog` and `AccountNotExistDialog`, and its `p0_2.s(listener)` becomes `Intrinsics.checkNotNull`. The old companion-class imports then go away.

A test should pin down the following. Type 0 calls `showBankPicker` with the exact list. The default path, for a row with bank account and total amount 150000, produces a description from the format string and the value "Rp. " followed by `formatNumber`'s rendering of 150000. A null transaction record gives the zero amount rather than a crash. A null view argument fails with a null-pointer error naming "it". A mismatched target type still raises `ClassCastException`.